Several helper names are misspelled: the slide-hide helpers read "slid", the random string helper reads "randon", and the ride-closing callbacks read "closeRunnig". Rename them to the correct spelling everywhere they are declared or called, so the code reads properly and is easier to search. Behaviour must stay the same.

In the Utils object, slidDownHide and slidUpHide run a TranslateAnimation that moves a view down or up by its own height. randonString builds a string of the given length from a 62-character pool. The names are typos and nothing more, so the fix is a pure rename: slideDownHide, slideUpHide and randomString. Bodies and signatures stay untouched. I am not adding deprecated aliases. These look like internal app helpers, and keeping the old names would leave the typos in place.

Every caller has to move with the rename or the build breaks. That covers the step transitions in MainActivity and MainPresenter, and the XMPP login calls in MainActivity, UserService and LoginPresenter. closeRunnig gets the same treatment. It is declared on the Running, Cancel, Scheduled and Completed MvpView interfaces, overridden in the activities and declared as plain methods in the fragments, and presenters that call it probably need updating too. Compiling the project is the real check. A test could confirm that randomString still returns the requested length.